Rotating the phone while a dial designer is showing one of its side pages can break the designer. This happens on the digits page of the round designer and on the hands page of the square designer. After the rotation the user closes that page and taps an element such as steps in the element grid. The tap should add that element to the dial, and we need to know it does, because a silent failure here leaves the user unable to build a dial until they leave and reopen the designer. Both designers should be covered.

The dial tests already open each designer at a chosen page through the `designer(...)` helper, which takes the id of the button that turns the pager. They then drive fragments and check the edited dial. No existing test rotates a designer after its pager has moved, so nothing guards the state where the first page, the main element grid, is gone when the activity is recreated. In that state the pager probably has dropped the main page's view because the page is beyond its offscreen limit. On restore, the fragment the activity talks to may then not be the one the pager shows, or it may not be wired to the activity's dial. The user would see a grid that ignores taps. I'm not changing production code here. I'm pinning the behaviour down so either designer regressing shows up.

The hard part is reaching the real state under Robolectric. Turning the pager starts a smooth scroll that only finishes when time passes and frames are computed. So I advance the main looper by a second and call `computeScroll` twice: once to land on the page, once to end the scroll. Then I idle again so the pager can release pages outside its limit. I assert `pager.childCount < 6` so the test fails loudly if the first page was never let go. Without that check the test could pass while never covering the case. Only then do I call `recreate()` on the last started controller and idle.

After recreation I close the side page through its `img_dial_design_page_close` button, which is how a user gets back to the grid. For the round designer I go through `numberFragment` and `mainFragment` on the activity itself. That is deliberate, because those fields are what the activity uses, and a stale reference there is exactly the failure I fear. The square designer exposes no such fields. There I look up `PointerFragment` and `MainFragment` in `supportFragmentManager`, which is what is actually attached after restore. That needs imports for `ViewPager` and `PointerFragment`.

The `RecyclerView` `rv_dial_design_item` has no real layout in tests. I measure it and lay it out at 1080 by 1920 so it creates children, then tap child 0, which is steps. The round designer is configured with `dialWidth` and `dialHeight` of 360 and `roundDial` true, matching its real use. The square one keeps the defaults.

The assertion is an exact list. For the round designer, `currentDialItem.elements` mapped to their `element` must equal just `Element.STEP`, and likewise for `dialDesignEntity` on the square one. An exact match also catches a tap landing twice or on a leftover dial from before the rotation, not just a missing tap. I keep the settle-and-recreate steps in one private helper taking the pager id, because both tests need the same sequence.